DividerDecoration extends a single-letter RecyclerView class and overrides methods named a and b with a RecyclerView.q argument. The spacing it should give list and grid screens is therefore tied to cryptic names rather than the real item-decoration hooks. It should plug into RecyclerView's public decoration API under its proper names, so it can be read and maintained.

Today DividerDecoration extends RecyclerView.g and overrides two overloads of a and one b, each taking RecyclerView.q. Going by their parameters, these map to ItemDecoration's onDraw (Canvas), getItemOffsets (Rect, View) and onDrawOver. I rename the superclass to RecyclerView.ItemDecoration, the state type to RecyclerView.State, and the three overrides to those names. With @Override on each, the compiler will catch any signature that fails to match. The bodies stay as they are: onDraw still paints strips, with the optional left inset, and onDrawOver stays empty. getItemOffsets still applies the same top, left, right and bottom to every item, first and last included.

The callers move at the same time. AllCaiFragment, InfoCaiFragment, CaiNewsActivity, LotteryNewActivity and OnePageActivity switch from lotteryNewview.a(...) and similar calls to addItemDecoration. Other adapter and listener calls are being renamed alongside. A test should confirm that getItemOffsets sets all four sides for any position, and that onDraw is what the RecyclerView actually calls.